The agent search screen still points at unclear short names for the xUtils content-view and view-injection annotations, and at a short name for the database exception it catches. I want it to use the library's readable public names, matching the other search and detail screens, so the screen builds against the real API and stays maintainable. Its behaviour should not change.

Right now AgentSearchActivity names its layout through org.xutils.f.a.a_2(a = ...). It names each view field (header toolbar, result list, search edit, empty layout) through org.xutils.f.a.c_2(a = ...), and in the history-loading block it catches org.xutils.e.b_2. These names are unclear and tell a reader nothing. The sibling screens, MainSearchActivity, SearchCommActivity and TenancyDetailActivity, are moving to ContentView, ViewInject and DbException in the same pass. This screen needs to follow so that nothing still depends on the short names.

I'm keeping the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The attribute becomes value instead of a, so every annotation has to switch. Layout and view ids stay as they are. The catch still only prints the stack trace. A test should check that the activity inflates activity_agent_search and that the four fields are injected with no nulls. It should also check that a failed history query still leaves the screen usable. Other files that use the short names probably still need a look.